The code that lays out a puzzle round and builds the logo preview is hard to follow because its local names mislead. The constructor parameter for the game screen has an unclear name. The value that sets the tile grid's side length is called `mode`. The logo's `Mark` entry is called `color`. The centred sprite the logo is drawn with is called `man`. A cast in the paused-timer update may also be redundant. I want these renamed to say what they hold, with behaviour left exactly as it is, so the preview and clip-grid logic can be read and maintained safely.

The preview setup in `PuzzleScene` takes the current mark from `board[row][0]`, looks up its entry in `Mark.marks`, loads its logo texture and builds a preview. The preview's animation type is chosen by `state2`. For `state2 == 2` it cuts a 512x512 render target into a square grid of clip rects. The grid side comes from `levelInfo.counterB` scaled over `Mark.levelCount - 1`, plus 4. That value is stored in a local called `mode`, which reads like an animation mode and collides in meaning with `state2`. The nearby comment already explains it as the grid side, and the code uses it that way for `spriteCount`, `activeCount = side * side` and the `512 / side` cell size. Calling it `gridSide` makes the name agree with that comment.

The `Mark` looked up from `Mark.marks[cIndex]` is named `color`. It does carry `backColor` and `maskColors`, but it also supplies `atlasHash`, `origSize`, `maskPoints` and `zoomSquare`. It is the mark itself, so `mark` fits, and it sits cleanly next to `tmpCol`, which is also a `Mark`. The sprite from `Sprite.createCentered()` that is flipped, fitted to 512 and drawn into the render target is called `man`. It is the logo sprite, so `logo` is the right name. The constructor parameter `din` is a `GameScreen` and is only assigned to `context`, so `screen` is enough.

All of these are local variables or a parameter. Renaming them cannot change behaviour as long as I catch every use, and none of them leak into fields or other classes. The ones easiest to miss are inside the string concatenations for the texture path and the render-target hash, the `zoomMod` calculation, the mask loops of case 0, the `zoomSquare` lines, and the fallback `setRegion` in the try block. I rename only locals and leave fields such as `SpriteEffect.spriteCount` and `preview.state2` alone. That keeps the scope tight and avoids touching other files.

The timer line `context.startTimeMillis += (long) dt;` is the one spot that is more than a rename. A compound assignment already narrows its result to the left-hand type. If `dt` is an integral type, the cast does nothing and can go. If `dt` is a float or double, though, dropping the cast means the sum is computed in floating point before narrowing. For a millisecond timestamp that can lose precision, which would change behaviour. So before removing it I still need to check how `dt` is declared in this update method. If it is not integral, I keep the cast.

Nothing else should need to change. The constructor's signature type stays `GameScreen`, so callers are unaffected, because Java parameter names are not part of the call site. The comments that mention the grid side by name need to follow the rename so they stay accurate. For example, "With mode 5 each cell is 102.4" becomes "With gridSide 5 each cell is 102.4".

There is no new behaviour to test. A useful guard is to build a preview at a few levels and compare the results with what the current code produces. At level 0 the grid side should be 4. At the last level it should be 10. At the midpoint of 11 levels it should be 7, giving 49 clip rects with the final edge at 512. A test should also pin that `startTimeMillis` advances by the same amount for a given `dt` while unpaused at state 50.